The meal details header (a dish's name, its weight and its energy) should also work on the dish/recipe details screen. Tapping the weight there should let the user change the amount. Today the header's binding is registered in a module that cannot serve that screen's view model. The header needs to move to the module that can, so both screens share one header.

In this mapper, case 127 checks the tag "layout/meal_details_header_0" and builds a MealDetailsHeaderBindingImpl. Otherwise it throws an IllegalArgumentException. The file also imports that Impl. The header binding is being recreated in the module that owns the dish details screen. There it takes a MealDetailsHeaderUiModel and a DishDetailsViewModel callback, and a tap on the weight calls onChangeAmountClicked. That module's mapper now registers LAYOUT_MEALDETAILSHEADER as 127 and adds the layout to its lookup. If this file kept its case and import, two mappers would claim the same layout, and the same Impl class in net.evledex.databinding would probably exist twice.

So I am dropping case 127 and its import here and leaving case 128 and the other cases alone. The sKeys tag entry elsewhere goes too. The dish_recipe_step and dish_recipe_tip bindings move the same way. A test should inflate meal_details_header and get MealDetailsHeaderBindingImpl from the new module. It should check that setUiModel and setCallback bind the three texts and that tapping the weight reaches onChangeAmountClicked.